In the sub-CSF home screen, the tag that tells getResponse how to parse a reply is set twice: once when a request is sent and again by the request's tagged callback when its reply arrives. The send-time setting is redundant and misleading, especially with a list load and a last-month summary both in flight. Each reply should be parsed solely by its own request's tag.

Right now the initial load in the swipe container's run block and onRefresh both set api_tag to "list" before calling mapSubCSFList, and the item click sets it to "lastmonth" before LastMonthTxnPayout, which already goes through tagged("lastmonth"). Since the tagged callback sets api_tag just before its reply is parsed, the send-time value is at best overwritten and at worst suggests the wrong model: if the list and summary requests overlap, whichever was sent last owns the field until a reply comes back. I'll drop the send-time assignments and their comments, as is being done with api_tag and api_key in the other fragments, so the callback is the one place the tag comes from.

The list calls pass apiDataInterface rather than tagged("list"), so I still need to check that apiDataInterface sets "list" on arrival. Otherwise a refresh after a summary popup would be parsed as "lastmonth". A test should send a last-month request, then refresh, and assert that the list rebuilds and the popup opens only for the summary reply.